The preview-image callback builds its own timestamp formatter with a hard-coded pattern when it stamps the camera's localTime. The camera session already has a formatter for the same purpose. The callback should use that shared format, so the timestamp pattern is defined in one place and cannot drift between the two classes.

Right now PreviewImageCallback.takePictureComplete creates a new SimpleDateFormat with "yyyy_MM_dd_HH_mm_ss_SSS" and Locale.getDefault() to stamp session.mCamera.localTime. CameraStreamSession already has a dateFormat getter with exactly that pattern and locale, but the getter is private, so the callback copies it instead. If someone later changes the pattern in the session, preview timestamps would still use the old one. The simplest fix is to drop the private modifier on dateFormat and call session.dateFormat from the callback. Then the SimpleDateFormat and Locale imports in the callback are no longer needed.

The getter builds a fresh formatter on each access. That keeps it thread-confined, so I leave it as a getter rather than caching one shared instance, since SimpleDateFormat is not thread-safe. The output does not change. A test only needs to check that localTime after takePictureComplete still matches the same underscore-separated pattern. While I'm in the session class, I'll also drop the section-divider comments.